The friend requests screen cannot get its view model through Hilt. FriendRequestsViewModel has an injectable constructor taking the application context and repositories, but Hilt does not treat it as a view model. Requesting it the usual Hilt way probably fails at runtime. The screen should receive a fully injected instance.

FriendRequestsViewModel extends AbsViewModel and has an @Inject constructor that takes an @ApplicationContext Context and probably FriendsRepo. Nothing marks the class as a Hilt view model, so Hilt's view model factory does not know about it. A screen that asks for it through hiltViewModel() or by viewModels() probably ends up with the default factory. That factory cannot supply the constructor arguments and likely throws when it tries to create the class. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor already uses @Inject, so nothing else in the class needs to change.

Another option would be a hand-written ViewModelProvider.Factory, but the class already relies on Hilt qualifiers, so that would duplicate what Hilt provides. I still need to confirm that the hosting fragment or activity is annotated with @AndroidEntryPoint. A test should check that the screen obtains a FriendRequestsViewModel without a factory error.